The host application's main window class and the internal-frame base class that plugins extend have been renamed, and frame-update notifications now arrive as a set of string flags instead of an enum set. The log viewer plugin still targets the old types, so it no longer builds. It also looks up the "HTML" file appender only on its own logger, so the log may fail to show when that appender is configured elsewhere. The log viewer should build against the new plugin API and reliably find and display the HTML log.

ShowLog extends the old frame base class, takes the old main class in its constructor, and overrides updateFrame with an EnumSet of the base class's Changed enum. All three are gone from the host API. The sibling plugins (ExportImport, ShowAsXML, Debug, ShowAlternatives, RadioProtection, RemoteControl) move to MCDA_GUI, MCDA_Template and updateFrame(Set<String>), so I do the same here. ShowLog ignores its flags entirely, so it needs no ChangeType import. I only swap the EnumSet import for Set and keep the empty body. Other plugins not yet migrated still need a look.

The real behaviour change is in updateContent. Today it casts LOG to a log4j core Logger and calls getAppenders() on it. As far as I know, that returns only the appenders on the logger config this logger resolves to. If "HTML" sits on the root or another config, the map has no such entry, and the lookup probably ends in an exception that the catch handles. I want the lookup to go through getContext().getConfiguration().getAppenders() instead, which covers every appender defined in the active configuration, wherever it is attached. I could walk the parent logger configs, but that is more code and still misses appenders declared but referenced elsewhere. I keep the cast and the existing catch path, and I update the comment to say that the configuration, not the logger, must hold a FileAppender named "HTML".

Edge cases stay as before. If no "HTML" appender exists, or it is not a FileAppender, the cast or lookup fails and the catch handles it. A missing file raises FileNotFoundException. A test should configure an HTML FileAppender only on the root logger and check that ShowLog resolves its file name. It should also check that updateFrame with any string set does nothing.